The ReloadConfigCommand no longer compiles now that the shared APIs have been renamed. The access context exposes the principal rather than a project name, and config loads return a method result type. The command should build and keep reloading global, project or all configuration as before.

ReloadConfigCommand looks up the current project by asking the access context for its project name. It then captures GlobalConfig.instance.load's return value in a ConfigLoadResult so it can relay each message as a 408 reply. Elsewhere, Command, DbCreateCommand and DbGetCommand already read the project through ctx.getPrincipal(). ManagedObject.invokeMethod now returns MethodResult. So this file is out of step with the renamed interfaces. The fix is to follow those renames: read the project name from getPrincipal() and type the load result as MethodResult. I am not adding an adapter or keeping the old names alive, because the sibling commands already rely directly on the new ones.

Two assumptions need checking. First, that GlobalConfig.load really returns MethodResult now. Second, that MethodResult still exposes a public messages collection. I should look at how the rest of the file handles the project branch, since it may also depend on old return types. Behaviour should not change: a null project stays tolerated. A test should reload "global" with a load that produces messages and confirm that each one comes back as a 408 reply.